Skills are now read from YAML files in the config directory, and each file's Trigger value names the event, such as ON_PLAYER_TICK, ON_HOT_BAR or ON_SIGNAL. The trigger handler still expects the old settings object and the old trigger enum, so the loader cannot hand it a loaded skill and no configured skill can run. The handler should accept a loaded skill directly. Its matching behaviour must stay the same: cooldowns and cooldown groups, chance, tick interval, slot selection, condition modes, gun, attachment and lore checks. It should also build cleanly against the current helper and game APIs.

Right now `TriggerHandler` is built from a `DefaultSettings` and turns `config.trigger` into an `EntryTrigger` with `valueOf`. The new registry builds a handler straight from each decoded skill config. It files handlers by `handler.trigger`, keyed on the new trigger enum. `CooldownModifier` also reaches into `handler.config.flags.cooldown` and `handler.coolDownMap`. So the constructor has to take `SkillConfig`, and `trigger` has to be a `GunEventType`.

I could keep the old settings type and convert at the registry boundary. I'd rather not, because the cooldown action and the registry's `isBlocked` read `handler.config.name` and `handler.config.flags` on the new type. An adapter would only add a second copy of the same fields.

The new config changes more than the constructor type. Conditions are a `conditions` list, and each entry is checked with `matches(co)` instead of `test(co)`. All three condition modes need updating. In the first mode every condition must match. In the second any match fails the check. Otherwise each result is bound into the expression as variables named `1`, `2` and so on. The mode names sit in the `strings` table, and I leave that table alone.

`GlobalCooldowns` is reached through `getGlobalCooldownGroupMap()` and `getGlobalRandom()` now, not through properties. The name and pattern helpers are called as plain `matchesAny(collection, value, ignoreCase)` and `matchesPattern(text, pattern, ignoreCase)`, not as extensions. I should check their parameter order where they are declared. The Minecraft calls move to the same member names the other handlers already use, such as `AmmoSwitchHandler`. These include item identity, server tick count, the player tick counter, inventory slot access, offhand and main-hand items, and the NBT and component lookups for lore.

The logic itself must stay exactly as it is. The first cooldown path stores the current server tick per player in `coolDownMap`. `canTrigger` then blocks while `now - stored <= cooldown`. The group path stores `now + cooldown` and blocks while `now <=` that value. This matters because `CooldownModifier` writes `now - cooldown + time` into the per-player map to leave `time` ticks remaining, which only works against that exact comparison. Chance stays as `nextInt(1, 100) >= chance` when chance is below 100. Tick interval is only applied for `ON_PLAYER_TICK`, and a zero interval means no gating. The item is slot `i` for `ON_HOT_BAR` and `ON_SIGNAL`, the offhand for `ON_OFF_HAND`, and the main hand for everything else.

A Trigger value that doesn't name a `GunEventType` constant makes `valueOf` throw during construction. Registration happens inside the registry's per-file reader, which probably catches the exception, logs a warning and skips that file. I'd still like that confirmed. Lore matching keeps its guard order: no tag, missing display compound, missing or empty lore list each return false before any component is parsed.

Tests should cover several points. A config with an unknown trigger should fail to construct. `ON_PLAYER_TICK` with a nonzero interval should fire only on multiples of it. Per-player and grouped cooldowns should block inside the window and allow afterward, including after `CooldownModifier` sets a remaining time. Each condition mode should give the right pass or fail result. Hotbar and signal triggers should read the given slot, not the main hand.